The chat input-panel items are dispatched by bare numbers. In the multi-patient chat screen, as in the other chat screens, the handlers switch on item types such as 1, -1, 15, 16, 3, 4, 5, 7 and 100. A reader has to work out from nearby comments, or from other screens, that 5 means "send document" or 16 means "emoji panel". Comments and screens can drift apart without anyone noticing. Every screen should name each item type once, in the same way. Each click must still do exactly what it does today.

In the multi-patient chat activity, two switches handle `item.getTyp()`. The first handles checkable toolbar items. Type 1 asks for storage permission for the gallery. Type -1 logs "ChatsAddEvent" and opens the more panel. Type 15 toggles voice mode. Type 16 shows panel page 1 for emoji. The second switch handles more-view clicks. Type 7 opens `MySurveyTableActivity`, 3 opens quick replies, 5 launches `DocumentCenterActivity`, 4 opens the clinic plan, and 100 opens `WebCommonActivity` with the item's link. The meaning of each number lives only in comments. `ChatFragment`, `InputMoreView`, `PatientSessionFragment` and `GroupSessionFragment` repeat the same literals, and some add more: 0, 2, 6, 8, 9, 11 and 13.

The fix is to give each type a name in one place and use that name at every case label. `InputMoreItems` already holds the shared `MINI_MORE` and `MINI_VOICE` items, so it is the natural home for the names: `TYPE_GALLERY`, `TYPE_MORE`, `TYPE_VOICE`, `TYPE_EMOTION`, `TYPE_SURVEY`, `TYPE_QUICK_REPLY`, `TYPE_DOCUMENT`, `TYPE_CLINIC_PLAN`, `TYPE_WEB`, and the others the fragments need. A Java enum would read well, but `getTyp()` returns the integer the items carry, probably straight from the server. An enum would need a lookup at every switch, plus a rule for unknown values. Plain `static final int` fields can sit directly in `case` labels and keep the `default` paths untouched, so I'll use those.

The main risk is a wrong value. Each constant must equal the literal it replaces exactly, including the negative -1 for "more". A mistake silently reroutes a click. Because case labels need compile-time constants, the fields must be `static final` with literal initializers. The compiler then rejects duplicate labels within one switch, which catches a collision between two types used in the same switch. It will not catch a constant given the wrong number, so I'll check each one against the old literal. The activity's comments still describe types by number, for example "Type 100 opens a web item" and "The type values 1, -1, 15 and 16". They stay accurate, though they now sit next to names rather than numbers.

The other chat screens switch over the same values and should move at the same time, so the codebase doesn't end up half numeric and half named. For that reason `ChatFragment`, `InputMoreView`, `PatientSessionFragment` and `GroupSessionFragment` change together with this activity. A small unit test should assert each constant's numeric value: 1, -1, 15, 16, 2, 3, 4, 5, 6, 7, 8, 9, 11, 13, 0 and 100. That pins the protocol so a later edit can't quietly shift a type.